The ModeConfig message class, and its sibling message classes such as Flags, Bounds, Offset, EmptyConfig and EmptyMessage, still point at the message-info, parser and marker-interface types through the old `akp` package. The classes they import and extend already come from `proto`. Every message class should resolve these types from the `proto` package so the generated messages build and link against one consistent runtime.

Right now ModeConfig extends `proto.B_2` and imports `proto.m0_2`. But it implements `akp.h0_2`, builds its message info with `akp.q0_2`, and lazily creates its parser with `akp.w_2`. That parser is built inside the double-checked synchronized block and stored in a `PARSER` field, which is declared as `akp.m0_2`. So one class mixes two packages. The imported `m0_2` and the declared type of `PARSER` even name different types. The split probably comes from the runtime types having moved to `proto` while these fully qualified references were never updated. I am going to repoint every `akp` reference to the same-named type in `proto`. I will not add imports and shorten the names, because that would touch more lines and hide how uniform the change is.

Behaviour should not change. The switch cases, the objects array with `ConfigValidator.RULE_ZERO` and the lazy parser locking stay as they are. The same edit is needed in Flags, Bounds, Offset, EmptyConfig, EmptyMessage and probably other message classes. I still need to grep the project for any leftover `internal.akp.` references and confirm that `proto` really defines `h0_2`, `q0_2` and `w_2` with matching constructors. A test should build each message's default instance and fetch its parser, checking that the parser is created once and can round-trip an instance.